The auth networking code gets HTTP results back from postJson and putJson as a class named `e`, with fields and accessors called `a()` and `b`. Call sites cannot tell which one is the body and which is the status code. The response type should carry readable names so that the enrollment and token flows are clear and harder to misuse.

Right now, EnrollmentTask posts to the sso_tokens endpoint through AuthNetworkClient.postJson and gets back an instance of `e` from the datadog batch package. It parses `response.a()` into an AuthenticationResponse and checks `response.b` against 200. Nothing in those names says that `a()` is the body and `b` is the status code. The Kotlin AuthTask has the same pattern in its token POST and its mobile-auth PUT. I'm renaming the type to AuthHttpResponse, with `body()` and `statusCode`. That is better than adding comments or a wrapper at each call site, because the names then travel with the type everywhere.

The behaviour stays identical. The same body is parsed before the status check, and the same non-200 branch calls onRequestFailed. Every user of the class has to move together: AuthNetworkClient's import, the return types and constructors of postJson and putJson, both AuthTask call sites, and this task. Anything else still using `e` probably needs a look as well. A test should confirm that postJson and putJson still map auth.code() to statusCode and the read body to body().